In the live stream chat, two things go wrong. First, a message from a user whose id ends in "-", so there is no name after the dash, crashes the chat instead of showing up. Such a message should display like any other, with its avatar showing "NA". Second, adding a chat message to the adapter does nothing, because the message never reaches the list the adapter shows. New messages should appear once they are added.

In `createAvatarDrawable`, a non-empty id is passed to `extractName`, and the code calls `substring(0, 1)` on the result. The comment says the initial is the first character after the first "-". So for an id like "u7-" the extracted name is probably empty, and `substring(0, 1)` throws. That takes down the bind for the message. Empty ids are already guarded and show "NA". I don't want a separate length check on top of that. Using `take(1)` never throws, and `ifEmpty { "NA" }` gives the same fallback that empty ids get. The avatar colour stays keyed on the full id, so nothing else about the drawable changes. The comment needs updating to say that an id ending in "-" now shows "NA".

`addChat` calls `chatList.toMutableList().add(chatInfo)`. That adds to a throwaway copy, so `notifyDataSetChanged` redraws unchanged data. The fix is to make the constructor take a `MutableList<ChatInfo>` and add to it directly. Callers that pass a read-only `List` will stop compiling, so every place that builds a `ChatAdapter` still needs a look. A test should build an adapter holding a message with userId "u7-". It should create and bind the holder for that message's view type, and check that `tvMsg` shows the text. Checking that `addChat` raises `itemCount` would also be worth pinning down.